GoodCommentView has a few small redundancies that static analysis flags and that make the code noisier than it needs to be. One is a cast on a view lookup that the compiler no longer needs. Another is a temporary variable that is returned straight away. A third is a local alias for a framework constant. Tidy these up so the class reads cleanly and the warnings go away, without changing behaviour.

Three spots in GoodCommentView carry noise. First, `click_back` is assigned from `thisDialog.findViewById(...)` with an explicit `(ImageView)` cast. The neighbouring `good_common_img` lookup already goes without a cast, so the generic `findViewById` infers the type from the field and the cast is redundant. Second, in the background image download, the decoded `Bitmap` is stored in a local and returned on the next line. Third, `isWindowTouchable` copies `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` into a local final int whose name is styled like a constant, only to use it once.

The fix is to drop the cast and return `BitmapFactory.decodeStream(input)` directly. The catch is that the return sits inside the try-with-resources that also holds `connection.disconnect()` in its finally block. Returning from there still closes the stream and runs the finally, so ordering doesn't change. I also use the framework flag inline in the bitwise test, so the check stays `(flags & FLAG_NOT_TOUCHABLE) == 0`. That keeps the method's documented meaning: true only when the flag is absent.

No other code needs changing. These are purely mechanical edits. A quick check that the dialog still wires up its cancel view is enough. Existing coverage of the touchable check should pass unchanged, with and without the flag set.